The fitness record page layout has been reworked, but its binding class still exposes the old view names (btnGetMembership, icon, iconVip, title, titleBar, monthFitnessMedal and so on). Code written against the current layout ids cannot reach those views, and the new tips area with its two lines of text has no fields at all. The medal entry row is also passed into the binding but never kept, so it cannot be given a click handler. The binding should expose every view the fragment needs, under the names the layout now uses.

Right now the abstract binding for the fitness record fragment holds public final fields with older names: btnGetMembership, btnSettingTarget, icon, iconVip, monthFitnessMedal, title, titleBar and totalFitnessMedal. Its constructor also takes some views it does not keep, namely btnRecordBack, iconLayout, mainLayout, medalDataLayout, scrollView and toolbarBtnLayout. The data variable is the protected fitnessData of type FitnessDataBean.

The layout ids have moved on. The membership button is now btnApplyMember and the target button is btnSetTarget. The avatar and its badge are ivAvatar and ivAuthorized, and the nickname is tvNickname. The toolbar's inner layout is toolbarContent. The two medal images are ivMaxDayMedal and ivTotalDayMedal. The medal data row is now btnMedal and is meant to be tapped, so the fragment needs it as a field rather than a constructor argument that is thrown away. A tips block has also been added: tipsLayout, tipsView, tvTipsFirst and tvTipsSecond. The binding exists so the fragment can reach these views by name, so the fields have to match the layout.

I could keep the old field names and add aliases, or let the fragment fall back to findViewById for the new views. Either way the binding and the layout would disagree, which is the problem I'm fixing. Other bindings in the project are being renamed to match their layouts in the same way, so the straight rename fits. I rename each field and its constructor parameter together and keep the assignment for each one. medalDataLayout becomes btnMedal in the same slot and is now stored. The four tips views go at the end of the parameter list, which leaves the existing positions alone.

Argument order is the main risk. The concrete subclass calls this constructor positionally, and several neighbouring arguments share a type. btnApplyMember and btnSetTarget are both TextView. The TextView arguments targetText and tvNickname sit next to each other too. A mix-up there still compiles but puts the wrong view in a field. So the implementation class has to pass btnMedal where medalDataLayout used to go, and append the tips views in the order tipsLayout, tipsView, tvTipsFirst, tvTipsSecond. tipsView is typed as a plain View, so anything fits that slot and the compiler will not catch a mistake. I also have to check where the @Bindable annotation lands among the new field declarations, because it belongs with fitnessData.

Beyond this class, the generated implementation and the fragment both still use the old names, so every reference to btnGetMembership, icon, title, titleBar and the rest needs updating. The layout XML has to carry exactly these ids. Any code that sets the title text or loads the avatar through the old fields has to move to tvNickname and ivAvatar. Where the new tips text gets filled, and when the tips block is shown or hidden, still needs a look in the fragment.

A test should inflate the fragment's layout through this binding and check a few things. Each renamed field should be non-null and point at the view with the matching id. btnMedal should be the medal row and accept a click listener. tvTipsFirst and tvTipsSecond should be distinct TextViews inside tipsLayout. Setting fitnessData should still refresh the bound views. Checking that btnApplyMember and btnSetTarget are not swapped is worth doing explicitly, because the compiler cannot catch that.